The migration dialog's "Turn on" button still runs its own inline click code: it logs an event and clicks the enable button. A comment marks this as temporary, waiting for the shared content handling that other screens also use. That handling now exists, so the button should go through it. Pressing OK must still ask the user to make this the default phone app. The referral menu also needs Google sign-in to be reachable from the dialer activity.

Right now the positive button in the migration dialog is a lambda. It calls EventLogger.logEvent with "CS_MIGRATION_TURN_ON" and then binding?.enableButton?.callOnClick(). The comment above it says this should be ContentHandler(this, 2) once its other owners exist. ContactsFragment is switching to ContentHandler(this, 1) in the same step, and MapUpdateReceiver describes what kind 0 passes on, so the shared handler is ready. I'll replace the lambda with ContentHandler(this, 2) wrapped in ClickListenerAdapter, which fits the dialog's listener slot, and drop the EventLogger import. I'm not writing a second inline copy because the comment names this handler as the target. Before I rely on it, I still need to check that kind 2 keeps both effects: logging the event and triggering the enable flow. Otherwise the analytics or the role request could quietly go away.

The activity also needs a googleDriveHelper, built lazily from GoogleDriveHelper(this), for Google sign-in in the referral menu. The handler or another caller probably reaches it through the activity, and building it lazily means nothing is created until something asks for it. A test should reset last_version_code to 0 so the migration dialog appears, press OK, and check that the next activity started for result has the action android.app.role.action.REQUEST_ROLE. That ties the handler to the user-visible outcome rather than to how it is built.